On the reset-password screen, the field and button names in the activity are misleading. The second box, which confirms the new password, is called "new password", and the button that resets the password is called "login". Rename them to match what they do, so the reset flow is easier to read and maintain. Behaviour should not change.

ForgetPasswordNextActivity reads two EditTexts, etPassword and etNewPassword, and wires a Button named btnLogin. The click handler takes the first field as the new password and the second as "again", the confirmation. So etNewPassword actually holds the repeated password, and btnLogin triggers a reset, not a login. The names probably came over from a login-style screen. I'll rename the fields to etPasswordAgain and btnReset and update the lambda to use them. The same cleanup is going into BindPhoneCodeActivity, where the account and password fields become phone and code.

I'm keeping the layout IDs as they are: R.id.et_new_password and R.id.btn_login stay. Renaming them would mean touching the XML and any other screen that reuses that layout, which I'd still need to check, for no gain in behaviour. This is a pure rename, so the empty-password check and the later comparison with "again" work exactly as before. A test only needs to confirm that a mismatched or empty input still shows the same messages and a valid pair still submits.